The capture screen's flythrough export state lives under misleading names. The view model is called CaptureViewModel3, the export-state type FeatureTierExpressive, and the export progress field upgradeRequest. Readers take export state for something about upgrades or feature tiers. The names should say what these things hold, without changing behaviour.

This file declares the abstract base for the export state, with ExportErrorState as one case, and the LoadResult for where the exported video went. It also has runVideoExporter, which copies the encoded file into the gallery only if the file exists. The base class is named FeatureTierExpressive, and the view model holds it in upgradeRequest and upgradeRequestFlow. Nothing in those names says "export". CaptureViewModel3 is also a number, not a role. I will rename the base to ExportState, the view model to CaptureScreenViewModel, and the field to exportState and exportStateFlow. I will update the doc comments that name the view model.

This is a rename only, so every reference must move in the same pass. That covers the imports and the Capture3Screen parameters in ComposeSupport, and the view model's own file and this@ qualifier. It also covers exportVideo, ExportCallbacks, VideoExporter, CaptureByUuidLoader, SceneUpdateCollector, saveSelection and CaptureFlowCollector. ProgressState probably extends the same base, and its declaration still needs a look. The tests that name view models change too. The existing export tests should still pass with the same states, error and progress, appearing on exportState.